The comments in DealDetail refer to methods and exceptions by unclear single-letter names such as dayArray.c, b and obj.g. The code itself calls getInt, JSONException and getJSONObject. A reader can't match the comments to the calls. The comments should name the real methods and exception so they describe the code correctly.

The comments in DealDetail describe the code, but they use short tokens where the code uses real names. The comment on the days list says dayArray.c supplies each entry. The ValidToDate time-zone block says only b is caught, but the catch clause right below names JSONException. The ValidOnDays block talks about obj.g returning null, while the call is obj.getJSONObject. Someone following these comments has to guess what each letter stands for. So the fix is to replace each token with the name the code actually uses: getInt, JSONException and getJSONObject. The other data classes get the same fix, such as isNull, opt, getLong and getDouble.

Only comment text changes. The try/catch structure, the parsing and the null check on validOnDays all stay the same, so behaviour can't change. There's nothing to test except that the build still compiles. I'll check each replaced name against the nearby call, and I'll search for any leftover bare "b" or single-letter method references elsewhere.